The quick-inquiry guide does not appear when the button it highlights reaches past the bottom of the window. For example, a button partly scrolled or translated off-screen gets no guide at all, and the guidance call may even crash instead of showing anything. The guide should still show over such a button. The part of the button inside the window should be highlighted, and the rest left blank. A guide that fails on ordinary layouts defeats the point of onboarding users.

The guide is probably built through `ViewUtils.getGuidanceConfig`. That method takes the union bounds of the views and asks `getBitmapFromActivity` for a copy of that rectangle out of the window snapshot. The copy is made with `Bitmap.createBitmap(viewBitmap, left, top, width, height)`, which throws when the rectangle is empty or extends past the snapshot. The catch returns null and skips recycling the full snapshot. Back in `getGuidanceConfig`, `bitmap.getWidth()` then throws, so a button hanging below the window bottom breaks the guide.

Clamping the rectangle to the snapshot would avoid the throw. But it would shrink the image, and the copy is positioned from the union rectangle. A clamped bitmap would no longer line up with the bounds used to place it. Instead I allocate an ARGB_8888 bitmap of the rectangle's own size, with at least 1x1 so an empty rectangle still works. I draw the snapshot into it through a `Canvas` offset by -left and -top. Pixels outside the snapshot stay transparent, and the snapshot is recycled on the normal path. The comments in `getGuidanceConfig` also need updating: an empty list now yields a transparent 1x1 copy, and null only comes from a failed window snapshot. In `GuidanceScreensTest`, I put a 200x100 view in the activity's content and translate it to the content height minus 40, so it reaches past the bottom. The test then asserts that `QuickInquiryGuidanceDialog.showQuickInquiryGuidance` leaves the dialog showing.